The currency calculator screen declares its view bindings and click handlers without telling the binder which layout element each one refers to. Several fields are also grouped under a single binding annotation. As a result, the title, currency symbols, amount inputs, spinners, buttons, progress bar, validation messages, indicative-rate text and layout containers never get linked to the inflated views, and the calculate and reset buttons have no handlers. Each field and handler needs to be wired to its own element in the calculator layout so the screen renders and responds to taps as intended.

Right now `CurrencyCalculatorFragment` uses bare `@BindView` annotations with no resource id. Several of them also sit over comma-separated declarations, such as `widgetTitleTextView, buyCurrencySymbolTextView, sellCurrencySymbolTextView`. The two handlers `calculateCurrency()` and `resetCalculator()` carry a bare `@OnClick`. Butter Knife needs an id for every binding, and an annotation on a multi-variable declaration can't give each variable its own id anyway. So none of these fields can be resolved against the layout, and the buttons aren't wired. The same pattern runs through other screens touched alongside this one, including the inward payments declaration activity, the wallet summary and the navigation drawer, so this is a project-wide repair and not a one-off.

My fix is to split every grouped declaration into one field per line and give each its own `@BindView(R.id.…)`. For example, `widgetTitleTextView` maps to `R.id.title`, the two symbol views map to `buy_currency_amount_symbol` and `sell_currency_amount_symbol`, and the edit texts, spinners and buttons map to their `globalview_…` ids. The title, validation and rate text views map to `tvInputEnterAmount`, `tvOutputEnterAmount`, `inputvalidationMessageTextView`, `outputvalidationMessageTextView` and `irates`. The three layouts map to `currency_selectors`, `buy_amount_layout` and `sell_amount_layout`. The click handlers get the same ids as the `calculateCurrency` and `resetCalculator` button fields.

I could keep the grouped declarations and bind by hand with `findViewById` in `onCreateView`, which would avoid guessing annotation syntax. But the rest of the class, and the sibling classes, clearly lean on Butter Knife. Keeping the annotation style keeps the fragment consistent and leaves the existing bind and unbind calls in `BaseFragment`, probably, doing the work. One id per field is also the only form the annotation processor accepts.

The edge case I have to watch is id accuracy. Each id must exist in the layout this fragment inflates, and it must point to a view of the declared type. A mismatch would throw an IllegalStateException for a view of the wrong type, and a missing id would throw an IllegalStateException from a required binding at bind time. I still need to open the calculator layout XML and confirm every id, especially the oddly cased ones like `inputvalidationMessageTextView` and `irates`. Note that the button field and the handler method share the name `calculateCurrency`. That's legal Java, but easy to misread.

For verification, a fragment test, or at minimum a launch on a device, should inflate the calculator and check several things. Binding should not throw. Every bound field should be non-null. Tapping the reset button should call `resetCalculator()` and set the buy amount field to "0.00". Tapping calculate should run the validation path in `calculateCurrency()`.